The alphabetical contact list crashes on filtering when a contact has an empty name. Also, when the background batch fails, the error log can itself fail on a null exception message and loses the stack trace. Filtering should skip such contacts, and failures should be logged reliably with their trace.

When the adapter filters by a group letter, it takes the first character of each CONTACT item's name with `substring(0, 1)`, upper-cases it using the configured locale, and compares it to `contactGroupLetter`. An empty name makes `substring(0, 1)` throw. The cleanest fix is to short-circuit on `isEmpty()` before taking the substring, so contacts without a name just never match a letter group. I am not changing how names are stored or whether they can be null. A null name would still fail here, and probably needs a separate look at where names come from.

In the background task's catch block, `Log.e(TAG, ex.getMessage())` is a problem because `getMessage()` can return null, and `Log.e` may reject a null message. I'll wrap the message in `String.valueOf` and pass `ex` as the throwable so the trace is kept. Returning null still lets onPostExecute keep the current map. A test should filter a list that holds an empty-named contact and confirm there is no exception and the empty-named contact is left out.